Entering a cash amount with cents (for example 60000,50 in an Indonesian locale, or 60000.50 in English) breaks the numpad cash payment: the amount can't be read and the sale doesn't complete. Cashiers should be able to type a decimal part in their own locale's format. The whole-rupiah part should be tendered, the payment should go through to the receipt, and the saved transaction should record the correct sale total.

On submit, the handler strips the locale's grouping separator from the entered value and passes the rest to Integer.parseInt. Any decimal separator left in the string makes that parse throw. The TextWatcher that enables the submit button has a related problem. It strips grouping and then calls Double.parseDouble, which only accepts '.', so in a locale whose decimal separator is ',' the input "60000,50" fails there too.

In both places I'll strip the grouping separator first, then swap the locale's decimal separator for '.'. The order matters. In a locale where '.' is the grouping separator, it has to be gone before ',' becomes '.'. In a locale where the decimal separator is already '.', the swap does nothing. For the submit path I'll parse as a double and cast to int, which truncates the cents. That matches the watcher's comment that both sides are truncated to whole units, and the res >= tmpQC comparison stays integer. I'm keeping the locale-symbol approach rather than switching to a full DecimalFormat.parse, since the code already reads these symbols and this is the smaller change.

In the payment-complete path, one branch passes tmp to saveTransaction and its sibling passes tmpQC. I'll make the else branch pass tmp as well. I still need to confirm what each variable holds at that point. A test should type whole units plus the locale decimal separator plus cents into the cash field against a 50000 bill. It should assert that the receipt screen starts and that the stored header Total is 50000.